The product details screen binds its views by looking up resource ids through R.ViewIds. Only btnBuy goes through R.id. Sibling bindings use R.ViewIds too: the product list view holder, the product review fragment and the ViewBinding-style details binding. This mix is inconsistent, and R.ViewIds probably does not match the standard resource id class that the layouts generate. Every view lookup in these screens should resolve against the normal R.id ids. Binding then behaves the same everywhere and keeps working against the ids the layouts actually declare.

Right now the constructor of EshopProductDetailsFragment_ViewBinding assigns each target field through Utils.findRequiredViewAsType, passing the source view, an id, a description like "field 'viewPager'" and the expected class. All ids except one come from R.ViewIds. That covers viewPager, indicator, stockStatus, productName, ivIcon, productPrice, rvColor, rvSizes, quantityView_default, productDetails, rvProductInfo, productInfoView, imgSliderView, nestedContainer, viewMoreBtn and rvQuantities. btnBuy alone is looked up with R.id.btnBuy. So a single class is already mixing two id sources, and that is the clearest sign which one is correct.

The cause is that the lookups point at R.ViewIds rather than R.id. Whether R.ViewIds even exists, or holds the same values as R.id, is unclear from here. Either way it needs a look before I rely on it. Since btnBuy already resolves through R.id, the layout ids are probably generated under R.id. The other lookups should use the same class so they agree with the layout XML.

I considered keeping R.ViewIds and moving btnBuy over to it instead. That would pick the nonstandard source and leave every binding dependent on a class whose origin I can't vouch for. Going the other way needs no new indirection. I only swap the qualifier and keep each id name exactly as it is. The field descriptions, the target types such as ClickableViewPager, CirclePageIndicator, QuantityView and NestedScrollView, and the order of assignments all stay untouched.

One edge case is quantityView_default. Its field is quantityViewDefault, but the id keeps the underscore. In the ViewBinding-style EshopProductDetailsBinding, the comment notes that a missing view is reported under quantityView_default, not the field name. I have to keep that id spelled exactly as it is, R.id.quantityView_default, or the lookup breaks. That same class runs lookups in field order and breaks out at the first missing id, with btnBuy ahead of viewPager. Changing the id class does not change that order, so the first missing view is still the one reported.

This can't be done in one file. The product list adapter's ProductViewHolder binding uses R.ViewIds for ivIcon, productName, rvSizes, productPrice and rvColor. The review fragment binding uses it for everything except btnContinue. The details ViewBinding assigns `id = R.ViewIds.…` before each findChildViewById. All of these move to R.id together. Other files probably reference R.ViewIds as well, so I'll search the project and convert the rest at the same time. After that, R.ViewIds should have no remaining users.

For testing, I want to inflate the product details layout, bind the fragment, and assert that every field is non-null and of the declared type. That pins down that each R.id resolves to a real view. I'd add the same check for the list view holder and the review fragment. A negative test on the ViewBinding class is also worth having. Inflate a layout missing quantityView_default and confirm the exception names that id. A build that compiles cleanly with no references to R.ViewIds left is the basic check that the conversion is complete.